The file browser's four permission callbacks (camera and storage, each for an upload and for the profile picture) each build their own denial snackbars. The code for the "ask again" message and the "open app settings" message is copied almost word for word in all four. I want that shared so the denial messages are defined once and stay the same across all four. What the user sees should not change.

Today, in StorageProfilePermissionCallback, onPermissionTemporarilyDenied makes a long Snackbar on the activity's coordinatorLayout. It uses the gallery-permission text, and its OK action calls permissionsHelper.requestReadExternalPermissions with this callback's requestCode. onPermissionPermanentlyDenied shows permission_not_granted with a settings action. That action starts APPLICATION_DETAILS_SETTINGS for the app's package. The camera callbacks and the upload storage callback repeat the same two blocks. Only the message text and the re-request call differ: ActivityCompat.requestPermissions for CAMERA in the camera callbacks, and the helper call in the storage ones. The settings message is identical everywhere.

I'll add a small package-private helper in the browser package with two static methods. One takes the activity, a string resource and a Runnable for the re-request. The other takes only the activity for the settings case. A Runnable keeps each callback's own way of asking for the permission, rather than a helper that needs to know which permission is meant. Each callback then calls the helper. Its View, Uri and Snackbar imports are no longer needed and should go. The Intent import probably stays in use elsewhere in the file, so I'll check before removing it. The helper must read activity.coordinatorLayout when the message is shown, not cache it. A test should check, for each callback, the message text, the action label, and that OK runs the matching request with the correct request code.